When two name-list imports are started close together, only one file's names reach the database. Each import should load its own spreadsheet, even when several are queued or the app's process restarts before the work runs. As things stand, people importing two lists back to back silently lose the first list's names.

ImportProfileWorker keeps the file's Uri in a private static field. loadWorkRequest overwrites that field before it enqueues the request, and doWork later reads the field. If a second call comes in before the first worker runs, both workers read the second Uri, so the first file is never imported. A fresh process also starts with the field null, so a request that outlives its process has no file at all. The fix is to move the Uri into the request's input data next to formId, stored as its string form, or null when the Uri is null, and to drop the static field. doWork then has to parse it back from its input data, and I need to check how a null or missing value gets handled there. Keying the static field per request would still fail after a process restart, which is why input data is the better route.

In the import test I'll queue two requests back to back, one for ana.xlsx and one for ben.xlsx, both for form 100. Then I'll wait until getProfileByName finds both Ana Cruz and Ben Cruz. This pins down the race that the static field causes.